Socket message types in the synchronous-classroom code are passed around as bare integers such as 114, 281, 109 and 100. In the completion-check fragments, for example, the teacher-side calls that send the correct-answer popup position and the geometry strokes use literals that only make sense next to a nearby comment. This makes it hard to tell what each message means, to find every sender of a given type, or to check that sender and receiver agree. Every call site should name its message type by a meaningful shared identifier. Behaviour and wire values must stay exactly as they are.

In this fragment the teacher sends the correct-answer popup state in three places, all through setMessageType(114). One is on a tap, where it broadcasts to everyone with rv position and offset set to -1 and includes the screen metrics. One is on close, where the bean is built with isShow false. One re-sends the current position, offset and screen size to a chosen set of student ids through sendSocketMsgTeacherToMoreStudent. A fourth send uses setMessageType(281) for the geometry-only strokes after writing. The meaning of each number lives only in comments, and sibling classes repeat the same literals: SynCompletionCheckFragment uses 114 and 281, SynChoiceAnswerFragment uses 281, SynStuActivity uses 109, and TeacherImagePresenter uses 100.

The com.xh.business_module.socketmsg package already holds SocketMessage, so it is the natural home for an ISocketCode interface. I'll reference the named constants CODE_COMPLETION_CHECK_CORRECT_ANSWER for 114 and CODE_TEA_SEND_GEOMETRY_STOKES for 281, each imported from ISocketCode. I'm keeping the existing "STOKES" spelling so the constant matches the other stroke-related names. An interface of int constants keeps setMessageType's int signature unchanged, which means nothing about serialization or the receiving switch moves. An enum would look tidier, but it would force changes to SocketMessage and every receiver at once. A per-class private constant would just move the magic number into each class without sharing it.

The main risk is typing the wrong value into the constant. Each constant has to equal the literal it replaces, or students will silently ignore or misroute the message. I also have to replace every occurrence in this file, including the close path and the targeted re-send, and not only the obvious broadcast. The builder chains stay as they are: setMessageCreateByWwz for the 114 messages and setMessageCreateBYSimple(true) for the 281 message. The other senders listed above get the same treatment with CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER and CODE_ATTACH_MATERIAL_UPDATE. The receiving side probably also switches on these raw numbers and should be checked and converted so both ends read the same names.

A test should pin the constant values: 114, 281, 109 and 100 for the four names used here. It should also serialize a SocketMessage built for each of this fragment's three popup sends and for the stroke send, then check that the emitted message type is unchanged. That way any future edit to the interface that would break the protocol fails straight away.